The energy card's checkout (收银支付) screen lists payment ways loaded from the server, and the order it creates when the user taps pay must say which way was chosen. Today nothing pins this behaviour down, so the order could quietly go out with the wrong pay type, for example the list position or the default way instead of the chosen one. I want a regression check that picking a way and paying sends that way's own pay type in the create-order request, so users are charged through the method they picked.

The flow I care about is BuyMouthActivity. It fetches ways from /signCard/get_pay_method into the rv_pay_to_expansion list, the user taps one, and tv_to_pay sends /signCard/create_order. The risk is in mapping the selection to the request. The code might send the adapter position, keep the first or default way, or send nothing when the selection changes. I still need to read how the activity tracks the selected item before trusting it, but a test that drives the real screen will tell me either way.

I'll answer get_pay_method with two ways whose payType values differ from their positions: 余额 with payType 0 and 支付宝 with payType 2. Clicking the second row (index 1) must then produce a body of exactly {"payType":"2"}. A position-based bug would send "1", and a stuck default would send "0", so one assertion separates all three outcomes. The value is a string in the body, so I'll compare the full JSON text rather than parse it.

Because the screen is only set up and not laid out by a window, the RecyclerView has no child views until I measure and lay it out myself. I'll add a small layOut helper with a fixed 1080 by 2000 size, like the one the circle tests use. I'll call it again after the click so any rebind of the selected state happens before paying. I'll wait with idleUntil for the adapter to report two items, and again for create_order to have been called, since both go through the network. I write the View types out in full inside the helper.